The three taps on the pay-for-ticket screen (the pay card, the find-fare card and the wallet icon) do not push anything the screen's view model understands. Each one logs its analytics event, then sends a generic placeholder object that carries no meaning for this screen, so none of them leads to QuickPay, to m-ticket booking or to the wallet balance. Each tap should send a screen-specific request for its destination. That way the view model can route the user, and the listener matches the fragment's own intent type.

Right now the shared click listener switches on the action index. Case 0 is the pay card, case 1 is the find-fare card, and the default branch covers everything else, which in practice is the wallet icon. Each branch first checks that the fragment is non-null and logs an analytics event: "chalo pay card clicked", "find fare card clicked" or "wallet icon menu clicked". It then calls `trySend_JP2dKIU` on the fragment's `eventChannel` with one of `EmptyNavigationEvent`, `FeedbackEventDefault` or `EmptyStateHolder2`. Those objects do not describe a destination. Each branch also reads `PayForTicketFragment.composeStable` into a local that is never used. The fragment is moving its MVI generics off the QuickPay ticket types and onto a pay-for-ticket intent, partial-change type and view model. Because of that, the listener has to emit members of that intent family or the view model has nothing to act on.

I'll map each branch to its matching navigation intent: the pay card to QuickPay, the find-fare card to m-ticket booking, and the wallet icon to wallet balance. I'll send them through `ChannelsKt.trySendBlocking`, reading the channel via the fragment's accessor instead of its field. I'm also dropping the dead `composeStable` reads. `trySendBlocking` returns immediately while the channel has room, but it can block the calling thread, which here is the main thread, when the channel is full. I still need to check how the fragment creates the channel. It is consumed with `receiveAsFlow`, and its capacity should keep it from filling up. Analytics stays ahead of the send, so a tap is still recorded even if the send result is ignored. The comment should now say that trySendBlocking returns at once while there is room, not that the call never suspends.

The view model and the fragment's side-effect handling will probably need to turn these intents into navigation, and I'll check that. A test should click each of the three views and assert two things: that the matching intent arrives on the channel, and that the matching analytics string is logged first. It should also confirm that any action index other than 0 or 1 falls through to the wallet-balance path.